In DownloadWorker, `androidx.work.Data` is imported under the alias `DataResult`. That name suggests a work result rather than the input parameters that `buildWork` receives, which misleads readers. The type should appear under its real name `Data`, with no change in behaviour.

Right now the file imports `androidx.work.Data as DataResult`, and `buildWork(params: DataResult)` overrides a method whose parameter is WorkManager's input `Data`. The alias makes it look like an output or result type, but the KDoc says the params are never read, so the name only misleads. Since `WorkerCallable` is also an alias, for `NotificationSetupSupplier`, it is worth checking that `Data` clashes with no other import in the file before dropping the rename. I'll import the class plainly and use `Data` in the signature. The alternative is a different alias such as `InputData`, but that still hides a well-known WorkManager type behind a local name for no gain.

Behaviour stays the same. `buildWork` still builds `WorkerCallable(5, this)` up front and wraps its `get()` call in `Maybe.defer`. Any other use of `DataResult` in this file has to change too, and other files may use the same alias, so I should search for it across the project. There is no behaviour here for a test to fix in place. Compiling the override against the base class signature is the real check.